Many call sites take their lifecycle observer as `androidx.lifecycle.i0_2`, a type whose name is unclear. Readers cannot tell what these parameters are for. All of these signatures, casts and imports should use the standard `Observer` type, so the code reads plainly and matches the usual LiveData API.

In this file the static helper `F` takes `owner: i0_2` next to the guide SKU, event type, item id, filter and activity. The same unclear type appears across the project. It shows up in `ItineraryTask`'s constructor and its casts of `target`, in `ViewModelHelper.bind`, `ScheduleViewModel.obtain`, `GuideFragment.attachViewModel` and `RenderController.getOrCreate`. It also shows up in the `removeObserver` overrides and in `ObservableState.observe`. Several of these pass the value on to something like `observe(activity, observer)` or `liveData.j(observer)`, which points to an ordinary LiveData observer. The clean fix is a type rename everywhere. Adding an alias or wrapper would only leave the old name in place.

Overrides such as `removeObserver` in `ViewModelFactory` and `RequestViewModelFactory` must match `BaseAndroidViewModel` and `PlainViewModel` exactly. A partial rename would break those overrides, so every file has to move together. That includes the ones I haven't touched yet, and I still need to check any remaining `i0_2` imports or casts. The early-return guard in `F` stays as it is. No behaviour should change, so the main test is that the project compiles and observers still register and unregister as before.